The reward video callback still depends on the old `project.*` packages for AppInfo, AdCallback and the reward settings. It also reads the fragment's float boxes under a field name the fragment no longer has. The rest of the app has moved to the `app.*` packages, and settings now come from the shared config singleton. Bring this callback in line so it compiles again and still puts the clicked float box on its configured cooldown after a reward.

Right now RewardVideoCallback imports AppInfo from project.base, AdCallback from project.main.app.ads.common, and RewardSettings from project.main.app.risk. In onSuccess it reads fragment.floatBoxViews and takes floatBoxCooldown from RewardSettings. Elsewhere the code already uses app.common.AppInfo and app.main.core.ads.callback.AdCallback. The config is now held in app.risk.AppSettings, which AppConfigCallback fills through saveConfig, and that sets floatBoxCooldown. So the fix is to repoint the imports and read the cooldown from AppSettings.getInstance(). I could keep a thin RewardSettings wrapper, but two singletons holding the same value can drift apart, and only AppSettings and UserSession get updated from get_config. The fragment field is now floatBoxes, so that reference changes as well. I should check the fragment to confirm the type is still FloatBoxView[].

The behaviour stays the same. A null array or a buttonIndex past the end skips the cooldown but still shows the reward. A cooldown of zero or less re-enables the box and hides countText. Before the config arrives, floatBoxCooldown defaults to 0, so the box simply re-enables. A test should pin down that a positive cooldown from saveConfig disables the clicked box, that a cooldown of 0 re-enables it, and that an out-of-range index does not throw.